The defense-stage DAO implementation is written against types and methods with short, unclear names: a database type, two adapter types, a statement type with single-letter methods, and cursor and query helpers. Nobody can tell what these calls do, and the DAO does not line up with the Room and SQLite support library the rest of the data layer is moving to. The DAO should be expressed in the library's ordinary, readable API so it builds alongside the other DAOs and the database class. Storing, updating and reading defense-stage rows must behave exactly as before.

The class keeps a database handle, an insertion adapter and an update adapter, all under unclear names: `k0_2`, `i_2<DefenseStageDB>` and `h_2<DefenseStageDB>`. The adapters' `bind` methods take a `k_2` statement and call `W` twice, or three times for the update: id at position 1, the stage boolean as 1 or 0 at position 2, and, for the update, the id again at position 3 for the WHERE clause. `getDefenseStage` creates a query through `n0_2.t(_sql, 0)`, runs it through `b_2.b`, looks up the "id" and "stage" columns with `a_2.e`, and frees the statement in the finally block with `N()`. The logic is sound. The only problem is that every library touchpoint goes through names that say nothing, so the file is hard to read and cannot sit next to code written against the real Room API.

The sibling app DAO already uses readable class names but still imports them from the `i1`, `k1` and `m1` packages, and it still calls `CursorUtil.e`. That file is moving to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db` as well. The database class that builds the DAOs is written against `RoomDatabase`, `RoomOpenHelper` and `SupportSQLiteOpenHelper`, and it declares the `defenseStage` table with integer `id` and `stage` columns. It probably constructs `DefenseStageDBDao_Impl` with itself, so the constructor has to take a `RoomDatabase`. Otherwise this DAO would be the one piece that does not type-check against the others.

I map each unclear name to its library meaning, which I infer from how it is used. `k0_2` becomes `RoomDatabase`. `i_2` and `h_2` become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. `k_2` becomes `SupportSQLiteStatement`, and `W` becomes `bindLong`, since every argument is an id or a 0/1 integer. `n0_2.t` becomes `RoomSQLiteQuery.acquire` and `N()` becomes `release()`. `b_2.b` becomes `DBUtil.query`, and `a_2.e` becomes `CursorUtil.getColumnIndexOrThrow`. I could write the inserts and queries by hand against `SupportSQLiteDatabase` instead. But the adapters give the pooled statements and the transaction handling the other DAOs depend on, and keeping the structure means the logic stays exactly as it is now.

Several details must stay the same. Both SQL strings keep their OR REPLACE conflict handling, so saving the same id again overwrites the row instead of failing. The boolean keeps its 1/0 encoding, and reading still treats any nonzero value as true. The update still binds the same `getId()` value to the SET and WHERE positions, so an update never changes a row's id. `assertNotSuspendingTransaction` stays before the query. The cursor is still closed and the statement still released in the finally block, even if reading a row throws. The result list is still sized from `getCount()`. A missing "id" or "stage" column should still throw rather than return -1, so the lookup has to be the "OrThrow" variant.

Beyond the sibling DAO and the database class, other callers that still import the old packages need a look. The build has to include the real Room, sqlite-support and, for the app DAO's `Flowable`, RxJava 2 dependencies. The network client is getting the same treatment with Retrofit's named builder calls, so the dependency setup is probably changing at the same time. The interface `DefenseStageDBDao` itself should not need to change.

A test should run against an in-memory database. It should insert a stage row and read it back, and insert the same id a second time to confirm it replaces the row rather than adding one. It should update the stage from false to true and check that the id is unchanged, and confirm that the boolean survives the round trip in both directions. It should also check that reading an empty table returns an empty list.